A product placed in a set or used as a map key can no longer be found once its selection flag is toggled, although equality treats products as the same by id alone. Selected products should stay findable in hashed collections after being marked selected or unselected.

VehicleModelProduct overrides equals to compare only id, as its comment says products are identified by id alone. Yet hashCode mixes in isSelect, colours, exteriorPath, price, wheel, featuredCustoms, optionalEquipments and monthlyPay. That breaks the equals/hashCode contract: two products that are equal can hash differently. Worse, flipping isSelect on an instance already stored in a HashSet changes its hash, so a later lookup goes to the wrong bucket and misses it. Selection is toggled on live objects, so this probably shows up as chosen products vanishing from sets.

The fix is to derive hashCode from id only, matching equals. Removing isSelect alone would still leave the other fields drifting out of step with equals, so hashing id is the consistent choice. In PopTest I add a test that builds a product with id "P1", puts it in a hashSetOf, sets isSelect to true, and asserts it is still contained in the set.